MainActivity offers several names for selecting a bottom tab: changePageByIndex, switchTab and selectIndex. Its binding and pager are also exposed under extra aliases. Fragments use these names inconsistently, even though tabs are chosen by id, not by index. Provide one clearly named way to select a tab, and drop the redundant aliases.

Right now MainActivity has changePageByIndex(tabId), which checks the given radio id on tabGroup inside launchWhenResumed. switchTab and selectIndex forward to it. The activity also exposes mViewPager and viewBinding as public getters over mViewBinding. The parameter is a tab id, so "ByIndex" is misleading. Having three spellings is why HomeFragment, AiRoleFragment and AssistantFragment call changePageByIndex while FeatureListFragment calls selectIndex. I'll rename the real method to selectTab, delete both forwarders, and point every caller at selectTab. I'll keep the launchWhenResumed deferral, because callers such as HomeFragment rely on an event being posted before the tab changes. I'm also dropping the mViewPager and viewBinding getters. Before that, I need to check the project for any remaining users of them. While I'm here, setLoading's parameter becomes adEnabled instead of the unclear decode. The logic stays the same: showGuideIfNeeded runs only when the flag is false.

RootChatFragment has a subscriber misspelled changePageBuIndex, and I'll fix its name too. Since EventBus finds handlers through @Subscribe and not by name, renaming it should be harmless. A test should confirm that selectTab with R.id.mChatRb checks that radio button once the activity is resumed.